The four spinner listeners in the start/end statistics fragment (project, unit, region and voltage selection) name their callback parameters arg0 and arg1. These names say nothing about what the values are, and they differ from the parameter names the AdapterView.OnItemSelectedListener interface itself uses. That makes the handlers harder to read and inconsistent with how such listeners are usually written. The parameters should carry meaningful names matching the interface. The behaviour of the listeners must not change: skipping the first automatic selection, reacting to the chosen position and re-requesting the data all stay as they are.

Each of xiangmuSpi, danweiSpi, diquSpi and voltageSpi gets an anonymous AdapterView.OnItemSelectedListener. In onItemSelected, a per-spinner boolean (xiangmufirst, danweifirst, diqufirst, voltfirst) is checked first. If it is still true, the flag is cleared and the method returns, which drops the selection the Spinner fires on its first load. Otherwise the handler does its spinner-specific work with pos and ends by calling requestBotDataStartEnd(). onNothingSelected is empty in all four. The first two parameters are called arg0 and arg1, leftover generic names that hide the fact that they are the AdapterView parent and the clicked item View.

The fix is to rename them to parent and view in both callbacks, across all four listeners, matching the interface's own naming. I'm keeping the change to names only. Merging the four near-identical listeners into one shared class, or replacing the first-load flags with another way of ignoring the initial selection, would be bigger refactors that put behaviour at risk. The bodies use pos and id, not arg0 or arg1, so I don't expect any reference inside a body to need updating. I'll still confirm that the hidden middle of each onItemSelected body has no use of arg0 or arg1, because a missed one would fail to compile.

I also need to check that the new names don't shadow anything used in the bodies. Before the rename, a field or outer variable called view or parent would have resolved to that outer member. After it, the same name resolves to the listener parameter, which would quietly change behaviour without breaking the build. This is worth checking because fragments often keep a field named view. No other files depend on these parameter names, so nothing else needs to change. No new test is needed. Existing behaviour to keep passing: the first automatic selection of each spinner is still ignored, and later selections still trigger requestBotDataStartEnd().